DragTouchListener reaches directly into the floating draw-line tool dialog's mDialog field to find the window it moves. The dialog object should keep that field private and offer read access, so the drag listener stops depending on its internal fields while drag behavior stays exactly the same.

Right now DragTouchListener reads drawLineFloatToolDialog.mDialog in two places. On down, it records the raw finger position and the window's current position, or (0, 0) when there is no dialog or window. On move, it computes the target position from the start position plus the finger's travel, truncated to int, and then fetches the dialog again to update its window. Both reads touch the field directly, which ties the listener to how the tool dialog stores its Dialog and keeps that field from being made private.

I'm switching both reads to a getDialog() accessor on the tool dialog class. That class isn't part of this file, so it has to gain the getter there, and the field can probably then become private. Any other code that reads mDialog directly still needs a look. The null checks on the dialog and its window stay as they are, so a dialog that hasn't been created or has been dismissed still falls back the same way. A test should check that a drag still moves the window by the finger's delta, and that a null dialog on down still gives a (0, 0) start.